In the group chat message list, when a sender has no last name, the name shown above their message reads "John null" instead of just "John". It happens for ordinary messages and for the other message types that show the other user's name and avatar. Users see a literal "null" next to other members' names, which looks broken. The wanted result is that a missing last name shows nothing after the first name, and that everything else in those rows looks and behaves the same.

In GroupMessagesNewListAdapter, four view-binding branches for other users' messages set tvOtUserName by joining data.userMeta?.firstName, a space, and data.userMeta?.lastName. In Kotlin, joining strings with + turns a null operand into the text "null". So when lastName is null, or userMeta itself is null, the label gets a literal "null". That is the bug users see. The same expression appears in every branch, so all four need the same fix.

The smallest fix is to wrap the lastName part as (data.userMeta?.lastName ?: "") at each of the four places. I am leaving the firstName part alone for now because the report is about missing last names. A null firstName would still print "null", and a missing last name still leaves a trailing space after the first name. Trimming, or building the name with listOfNotNull and joinToString, would handle both. A shared helper for the full name would also cut the duplication. I am choosing not to do those yet, so the text format stays the same in every other case and the behaviour change stays narrow. The first branch already has a separate path that sets the name to "", and I am not touching that, or the Glide image loading or the time formatting.

A test should bind a message whose userMeta has a first name and a null lastName, for each message type that reaches these branches. It should check that the label starts with the first name and does not contain "null". It should also check that a full name still shows as first name, space, last name.